`parseQueryParams` throws when a query pair has no value, like `?a` or `?a=`, or an empty segment such as `&&`. It also misreads URLs that contain `;` or more than one `?`, and cuts values at a second `=`. It should parse real-world URLs leniently and not crash.

Right now the method turns every `?` into `;` and then takes the second `;`-separated segment as the query. So a `;` earlier in the URL (path parameters, say) makes it pick the wrong segment. A `?` inside the query cuts the string short. Each pair is split on every `=` and index 1 is read, so `a`, `a=` and the empty string from `&&` all throw an index-out-of-bounds error. A value such as `b=c` is truncated to `b`.

I'll take everything after the first `?` with `indexOf`/`substring` and return an empty map when there is no `?`. A bare trailing `?` gives an empty string and also returns empty. I'll skip empty segments and split each pair on `=` with a limit of 2, storing `""` when no value follows. Repeated keys still keep the last value. Tests should cover `?a`, `?a=`, `?a=b=c`, `?x=1&&y=2`, a `;` before the `?`, a second `?` inside a value, no `?`, and a trailing `?`.